When a user renames the air detector and then leaves the screen before the server replies, the new name is lost. It should still be saved locally once the reply arrives. A disconnect reported after teardown should also not start a scan on the released screen.

Today the rename flow probably stores the new name only from a callback that depends on the screen still being alive. If the activity or fragment is gone by the time the server answers, the result is dropped and DBHelper keeps the old name. Because of that, the device list ends up showing the old name even though the user confirmed a new one. A related lifecycle issue: a disconnect event can still arrive after destroy and kick off a scan against a screen that has already been released. The fix is to persist the name independently of the UI's lifetime, and to make the disconnect path check whether the screen is still around. Just blocking the user from leaving would be the wrong approach.

For tests, I open MainActivity and switch to the third tab (index 2). I tap tv_mac, type "Kitchen" into the MoveDataDialogFragment, and confirm. Then I destroy the controller before the answer comes in, and wait until findDevice(id) reports "Kitchen". In the existing back-press test, I advance the clock after destroy so the late disconnect is exercised without a crash. The anemometer settings page probably needs the same treatment.